On the shipping screen, tapping an open parcel to close it makes its item panel vanish at once, so the zoom-out animation is never seen. Each parcel panel should stay visible while it zooms out and disappear only when the animation ends. If the user taps again during the animation to reopen the panel, it must stay open.

Today the click handler for each parcel starts a YoYo ZoomOut on linear_marsole_yek_item (1000 ms) or linear_marsole_do_item (500 ms). It then sets that panel to GONE straight away and resets marsole_yek_clicked or marsole_do_clicked to 0. playOn returns at once and does not wait for the animation, so the view is hidden before the first frame and the zoom-out never shows. One fix would be to post a delayed GONE that matches each duration. That duplicates the timing and ignores whether the animation really finished. Instead, I'll hide the panel in the animation's onEnd callback, which YoYo already supports through AnimatorCallback. That needs the android.animation.Animator import.

The awkward case is a second tap during the zoom-out. The flag has gone back to 0, so the tap runs the open branch and makes the panel visible again. When the first animation ends, an unconditional GONE would hide a panel the user just reopened. So the callback hides the view only if the flag is still 0 when it runs. The flag is reset right after playOn, in the same click, so it is 0 by the time onEnd fires unless the user reopened the panel. The test for this screen now has to advance the main looper by about a second before checking for GONE. That covers both durations and checks that the view is hidden once the zoom-out completes.